The logging and SVGA-player APIs have been reworked in shared code. Logging no longer goes through AppLogger.Default.tagged(...), and the animation view's loop count is now a Kotlin property instead of a setLoops setter. The star-talk graph fragment and the other animation screens still use the old forms, so they need to move to the current API and keep compiling. Behaviour must stay exactly as it is: the same debug messages with an empty tag, and the star transform animation playing once.

Today StarTalkGraphFrag logs its onUserEssay traces through AppLogger.Default.tagged("").d(...). This happens in the extraAudio observer for GameStep.TopicLessAudio, in onUserEssay, and in the userTextAnalyse path. Each time it also mirrors the text to fileLogger when isFileLoggingEnabled() is true. In two places, the transform sequence after delay(260) and the reset that hides tpSelected, it calls setLoops(1) on binding.asiStar before openAssets("zalmefen/star_transform.svga"). The shared logger and SVGA view now expose AppLogger.tag(...) and a loops property, so these call sites have to follow. The setLoops calls may no longer resolve.

The fix is a straight rename at each call site. AppLogger.tag("") replaces the Default.tagged("") chain, and the message strings and file-logging branches stay untouched. loops = 1 replaces setLoops(1), and it still comes before openAssets, which matters because the loop count probably has to be set before playback starts. I won't wrap the old names in a local helper. The other screens move to the same forms: RMindGachaFrag's card animation and WordItemView's bgLight, including loopCount in the selection path. Keeping one style everywhere beats a shim. I still need to search the project for any remaining Default.tagged or setLoops users in files I haven't touched yet.

There is nothing new to unit-test here. The build should compile cleanly with no references to the old API. A quick manual check should confirm two things: the debug lines still appear under an empty tag, and the star transform plays exactly once in both paths.